In the top-module list item, the binding exposes its card image under the generic name imageView. That name says nothing about what the view shows and reads poorly next to other bindings. The binding also gives callers no way to reach the root ConstraintLayout, which they need in order to inflate and attach the item. Please give the image field a descriptive name and expose the root layout.

ListItemTopModuleBinding holds the root ConstraintLayout and the tileContent, space, view, cardView and imageView fields. Its bind path looks up R.id.n0 as an ImageView, breaks to missingId if that lookup fails, and passes the result to the private constructor as the last argument. The name imageView is generic, and nothing returns rootView, so an adapter holding this binding can't hand the root to a ViewHolder. I'm renaming the field, the constructor parameter and the local to topModuleImage. The lookup id, null check, argument order and the NullPointerException message built from the failed id all stay as they are. I'm also adding getRoot() returning the ConstraintLayout, the same way the author-card and text-only poll-option bindings expose their roots in this pass.

Renaming the field breaks any caller still reading binding.imageView. Those call sites, probably adapters or view holders, still need a look and an update. space and view remain @Nullable, and the comment telling callers to null-check them stays. A test should inflate the layout and check that topModuleImage is the R.id.n0 child and that getRoot() returns the same ConstraintLayout that was bound. It should also check that a missing n0 still throws with that resource name.